Finishing the last onboarding step (professional information, part 2) saves the profile, but the app never moves the contractor on to the main screen. After a successful save, the contractor should land on the main screen as a fresh task with no way back into onboarding. As it stands, onboarding has no end.

The ProfessionalInformationActivity2 test already submits the form and checks the saved payload: the experience type, the speciality subtype and the address. It stops there, though, because the activity currently starts nothing afterwards. Other parts of the app, such as the splash resume on page "4", probably now route to MainActivity with NEW_TASK and CLEAR_TASK. The end of onboarding should behave the same way, so that Back cannot return to the onboarding steps.

The handoff probably happens after a short delay, perhaps so the success snackbar can show first. For that reason the test should advance the main looper by two seconds rather than idle once. The test then needs to check three things: the next started activity is MainActivity, its flags are exactly FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, and the activity is finishing. Using idleFor needs java.time.Duration. Looper, Intent and MainActivity are probably already available to the test file, but I still need to confirm that.